A player name typed into the Name editor comes back wrong on the next start when it contains a backslash or non-ASCII letters. For example, "Café Nord \ 2" does not survive. Settings in player.properties are written raw, but they are read back with escape processing. Any value should reload exactly as it was saved, and the settings test should cover such a name.

Today the store method on the PersistentStore properties subclass writes bare key=value lines, with no escaping. The reading side parses them the way Properties.load does, so a backslash is taken as the start of an escape and vanishes or changes what follows. Probably the file's encoding also loses non-ASCII letters such as the é. Using Properties.store would fix the escaping, but it adds the date header that this writer avoids on purpose. So I'll keep the hand-written loop and escape each key and value the way load expects. That means doubling backslashes; escaping \t, \n, \r and \f; prefixing =, :, # and ! with a backslash; writing control and non-ASCII characters as \uXXXX; and escaping spaces everywhere in keys but only a leading space in values. Null values are still skipped.

For the test, assertSaved in SignageAppTest only compares booleans through getBoolean. I'll widen it to take an Object and compare String.valueOf(value) with getString(key, null) read from a fresh PersistentStore, which still covers the existing boolean checks. Then I'll set the player name through getPlayerInfo().setPlayerName with an accented name that contains a backslash and a space, and assert that JavaPlayerInfo.PREF_PLAYER_NAME reads back identical.